Presenters such as VerifyTenantAndAccountPresenter get their schedulers from a static instance on SchedulerProvider itself. That ties the scheduler abstraction to one concrete implementation. SchedulerProvider should be a pure abstraction, with the default implementation kept separate, and every caller should keep its current threading.

Right now VerifyTenantAndAccountPresenter sets mSchedulerProvider at declaration from SchedulerProvider.getInstance(). The type that presenters depend on is therefore also the one that hands out the real singleton. Tests can't substitute it cleanly, and it probably blocks turning SchedulerProvider into a plain interface. I'll keep the field typed as SchedulerProvider, so the import stays, and only change where the instance comes from: the separate default provider's getInstance(). Everything else in the presenter, including mCompositeSubscription and mMode, stays as it is.

SignUpPresenter and LoginPresenter already take a provider through their constructors, and I could move this presenter to that pattern too. That would change its constructor and every call site, though, so I'm keeping the field initializer and limiting the change to the source of the instance. The same swap has to happen in AccountInfoListPresenter, VerifySmsPresenter, VerifySmsCodeForAccountPresenter, EpassportRegisterController and BizLoginView. I still need to check whether any other SchedulerProvider.getInstance() callers remain. A test should pin down that the default instance gives the same schedulers as before, so subscriptions still run and deliver on the same threads.